In the schema-only catalog metadata source, `moveToNextRow` stores the result of advancing to the next schema in a local variable named after columns. That misleads anyone reading the code. The name should reflect that the method iterates schemas, with no change in behaviour.

`moveToNextRow` in `BQCatalogSchemaOnlyMetadataSource` calls `moveToNextSchema` and keeps its result in `nextColumnExists`. If an `ErrorException` is thrown, it caches the exception in `m_cachedException` and sets the flag to true, so that the next fetch surfaces the error. It then returns the flag. This source only walks schemas, so a name about columns is wrong. It was probably carried over from a column-oriented metadata source.

I'll rename the local to `nextSchemaExists` in all four places it appears: the declaration, the assignment in the try block, the assignment in the catch block, and the return. The logic, the caching of the exception, and the true-on-error return stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the existing metadata tests still pass. Any test in this area should check that a failure in `moveToNextSchema` still yields true and that the cached exception is rethrown on fetch.